App startup no longer builds or wires banners correctly. The emperor-gift, incoming friend-message and big-client banners are still hooked up through an old `instance.register()` entry point. The Nimbus init helper is imported from a package it no longer lives in. Startup should compile again and attach these three banners to the shared banner manager, so they still appear in the app. The Nimbus setup should come from where it now lives.

Right now the initializer calls `BannerManager.Companion.getInstance()` and then calls `instance.register()` on each banner type in turn. It imports the big-client and receive-message banners from their manager classes and takes `NimbusInitHelper` from `nimbusinit`. The big-client and friend-message banners are now probably built as queues, `BigClientBannerQueue` and `ReceiveFriendMessageBannerQueue`. Those queues probably join the banner manager through `addToManager()`, not through a singleton's `register()`. `EmperorGiftBannerManager` keeps its import but probably follows the same pattern. `NimbusInitHelper` now sits under `com.yy.huanju.web.nimbus`.

I could rename every use site, but I'll import the two queues under their old names as aliases instead. That keeps the call sites in `ApplicationInitializer` readable and the change small. It also matches the companion change, which aliases `IServiceMessageManager` as `IImManager` and the oddly named `uujj48_2` class as `ProtoSource`. The registration order after `getInstance()` stays the same, so the banner priority set by ordering should hold. `RoomBannerManager`, `FollowBannerManager`, `SpecialAttentionBannerManager` and `NoticeBannerManager` keep calling `register()`. I still need to check that they really did not move. I also need to check whether `addToManager()` is safe if initialization runs twice. A test should confirm that after init the banner manager holds exactly one entry for each of the three queues, and that Nimbus init still runs.